The home screen test never checks the in-app update path. When the Play Store finishes downloading an update in the background, home is meant to offer to install it, but nothing verifies that this prompt actually appears. Extend the existing home test so that an update reported as downloaded leads to home showing the "new version" message, and a regression there gets caught.

The home test already logs in, opens home, waits for trackers and the token, and clicks through the toolbar. Home probably registers an install-state listener through Play core's app update manager. I can fake the Play Store's report with an ACTION_INSTALL_STATUS broadcast carrying our package name and install status 11, then wait until home shows R.string.new_version. The catch is that Play core 1.9.0 keeps the first application it is handed in a static field on one of its classes, field a of com.google.android.play.core.appupdate.w. Each Robolectric test creates a new application, so a component kept from an earlier test would listen on a stale context and miss the broadcast. Before opening home, I clear that field by reflection.

Injecting a fake update manager would avoid the reflection, but it means changing production code just for this test. The reflection stays inside the test, though it is tied to this Play core version. The broadcast has to name our own package, or Play core probably ignores it. The test should prove that the downloaded status alone, with no user action, brings up the install offer.